The ResultLauncher interface declares its lifecycle, intent launches and fragment launches with opaque, unclear type names (m_2, t_2, a_2). Callers and implementers can't tell what they're dealing with. These signatures should use the real, readable AndroidX types so the contract is self-explanatory.

Today ResultLauncher exposes lifecycle as m_2. launch and launchFragment hand results to a handler typed with the fully qualified androidx.activity.result.a_2. launchFragment takes its fragment as t_2. Those names say nothing. From how they're used elsewhere, t_2 receives requestPermissions and shouldShowRequestPermissionRationale calls, and a_2 arrives wherever an activity result comes back. So the readable targets are probably FragmentActivity, ActivityResult and Lifecycle. I'll import those and use the short names in the signatures rather than keep inline qualified references.

Because ResultLauncher is a base for ActivityResultRegistrar, SheetHost, ImagePicker, PermissionRequester and LoginNavigator, their signatures and their implementations, such as ArchiveNavigatorImpl and MainAppNavigatorImpl, have to move to the same types in step. Otherwise overrides stop matching. I still need to check that every implementer of launch and launchFragment is updated. The main thing to pin down is that the project compiles and the existing overrides resolve. A test could also check that a result handler passed to launch receives an ActivityResult.